The change-PIN background task calls its worker method requestPinReminder, and its error log says "Error calling requestPinReminder", even though it asks the backend for a PIN change. The misleading name confuses anyone reading the code or the logs. The method and the log message should describe a PIN change.

ChangePinTask's doInBackground delegates to a protected method named requestPinReminder. That method calls BackendConnector.getInstance().requestPinChange with the activity's email, password and newPin. If an exception is thrown, it logs under the "ChangePinActivity" tag with the message "Error calling requestPinReminder" and returns false. The name probably survives from a PIN-reminder task this class was copied from. Someone reading a stack trace or logcat output could think a reminder request failed. I'm renaming the method to requestPinChange to match the backend call it wraps, and updating the log text to match. The return value and the false-on-exception behaviour stay as they are, so onPostExecute still gets the same result.

The method is protected, so a subclass or a test may override or call it by its old name. I still need to search the project for any references to requestPinReminder on this class, and leave alone any reminder task that really does use that name. No behaviour changes. At most, a test could confirm that an exception in the backend call makes doInBackground return false.